Stop-word filtering in virtual documents currently strips every occurrence of a stop word from a label. The wanted behaviour is that each stop word is taken out of a label only once, so a stop word that is repeated in a label still counts for its extra occurrences. Labels that lean on repeated words should keep that part of their weight in matching.

Right now, when VirtualDocParams.useStopwords is set, the loop over the tokens of each label skips any token that StopwordHandler reports as a stop word, so every occurrence disappears. I want each distinct stop word to lose exactly one occurrence per label. A label like "Pay the claim" still reduces to pay and claim, but a label that repeats a stop word keeps the repeats. I'll tokenize into a list, iterate over a HashSet copy of it, and for each stop word call List.remove, which drops only the first match. Iterating over the copy avoids modifying the list while walking it. I still need to check that Tokenizer.tokenize returns a mutable list. Stemming keeps running after the filtering, on whatever tokens are left.

I'll state the rule in the class comment so the departure from "all occurrences" is explicit. Null labels are still skipped. A test should pin down that "Pay the claim" and "Pay claim" score 1.0 against each other. Ideally it should also check that a label with a repeated stop word keeps one copy.